Bid ids that carry a decimal value, such as "2.5", are treated as invalid today. The bid price then falls back to 1 instead of reflecting the bid. Fractional bid ids should be accepted and scaled by 100, so "2.5" gives 250. Whole numbers should keep working as before.

In BiddingAdAdapter, bidPrice starts at 1. When getBidId() is neither null nor empty, the code replaces it with Integer.parseInt of the id times 100. Any fractional text makes parseInt throw NumberFormatException. The catch only prints the stack trace, so a real bid like "2.5" quietly becomes a price of 1. The existing comment even describes this as expected. The fix is to parse the id with Double.parseDouble, multiply by 100, and round with Math.round before casting to int. Rounding matters because values like 2.29 * 100 are not exact in floating point. A plain truncating cast could give 228 instead of 229.

Null, empty and non-numeric text should still fall back to 1 through the same guard and catch. The same pattern exists in WaterfallAdController and eh1, so I'm changing those too, along with their comments.

Tests should cover "3" giving 300 and "2.5" giving 250. They should also cover a case like "2.29" giving 229, plus "abc", empty and null each giving 1. Very large values still overflow int on the cast, and that probably needs a separate look.